The game-mode test checks that the timeline shows the published poll question and its vote share. It does not check the published prediction. A prediction that silently drops out of the timeline would go unnoticed. The test should also require the prediction entry and its question text to appear.

In GamesJobsTest, the game-mode flow opens the box score pages through the ViewPager2 and then selects the first tab of the three-tab TabLayout. After idle(20) it asserts that TimelineFragment's view shows "Who leads the Warriors in points tonight?" and "75.0 %". That covers the poll and its vote percentage, but nothing about the prediction the fake server probably also publishes. The fix is to extend that same assertShows call with "Prediction" and "Who wins tonight?". A separate test would have to repeat the whole login and navigation setup for no gain.

The strings need to match what the server fixture returns and what the timeline item labels. I should confirm that the label "Prediction" and the question "Who wins tonight?" come from the fixture and the layout, and are not guessed. The explanatory comment above the pager step also needs a line noting that the timeline now checks both the poll and the prediction with their votes.